UpgradeDownloadBroadcast exposes its event and downloading-state streams through the project's own wrapper types, StateFlowLike and ValueHolder2. Kotlin callers cannot use these directly as standard coroutine flows. The getters should return the standard kotlinx.coroutines SharedFlow and StateFlow types, matching the rest of the codebase.

Right now getEventFlow returns `events` typed as StateFlowLike, and getDownloadingFlow returns `downloading` typed as ValueHolder2. The shared interfaces are moving to the kotlinx types: ChannelSink now extends SharedFlow and FlowCollector, ValueHolder3 extends StateFlow, and DynamicFlowStateHolder, Player, SessionController and TaskController already hand out SharedFlow and StateFlow. That leaves this class exposing homegrown interfaces that no longer line up with the objects behind them.

So I change the two return types to SharedFlow and StateFlow and swap the imports. The field declarations for `events` and `downloading` are elsewhere in the file, and I still need to check that each actually is a SharedFlow and a StateFlow. If `downloading` is a ValueHolder3 it will compile, because ValueHolder3 now extends StateFlow. The doc comment above getEventFlow still says StateFlowLike and should be corrected too. I also need to look at which callers cast these results. A test should check that both getters return the same instances as the fields, and that their values can be collected as normal flows.